The binding classes for timeline posts, comments and thread rows each load and set their like or pin icons through separate local helpers. One file uses DrawableLoader and ImageBindingAdapters, others use CompatResources, DrawableResolver and DrawableBindingAdapter. These wrappers do the same job as the standard AppCompat and data-binding support, and they spread the same logic across several packages. The icons should be resolved and applied the standard way everywhere, with no visible change, so the custom helpers can be retired.

In this timeline post binding, the dirty-flag pass picks ic_like_on or ic_like_off from likedValue. It loads that drawable with DrawableLoader.getDrawable against imageLike's context. Later, inside the bindDirtyFlags block, it applies the drawable with ImageBindingAdapters.setDrawable. Those two helpers are the only reason the file imports app.res.DrawableLoader and app.adapters.ImageBindingAdapters. I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource ids, and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for the view. The other bindings get the same treatment, and ThreadItemBinding's color helper becomes Converters.convertColorToColorStateList.

I use fully qualified names because that matches how the file already calls TextViewBindingAdapter elsewhere. It also keeps the edit small and the import list honest. I would rather not keep the wrappers and just point them at AppCompat, because the goal is to stop depending on them at all. Before deleting the helper classes, I still need to check whether other callers use them, and whether ImageBindingAdapters.setDrawable did anything beyond setImageDrawable, such as null handling or tinting. If it did, the icons could look different. A test should bind a post as liked and as not liked and check that imageLike shows the matching drawable. It should also confirm that a rebind that flips likedValue swaps the icon.